Several parameter and local names around the app are misleading. In `getInstance` the parameter is a Class but is called `cname`, as if it held a name. Elsewhere there are stray `m` prefixes and names that no longer match their purpose. I want these names cleaned up so signatures read correctly. Behaviour must not change.

`ItvFusionApp.getInstance` takes a `Class<T>`, looks it up in `singletons`, and casts the result. A null result becomes an `InstantiationException` ("... is not instantiated"). A `ClassCastException` is wrapped into one that names the class. The parameter is called `cname`, which suggests a String. I am renaming it to `clazz`, the usual Java spelling, since `class` is reserved, and updating its javadoc `@param` and every use in the body. The lookup, the cast, the null check and both exception messages stay as they are, apart from the variable they read.

The same cleanup applies nearby. In `PlayerCommunicator`, `mScreen` parameters become `screen`, and its doc text changes to match. Some trailing parameters there get names that better fit what they probably carry, though I should check the implementations to be sure. In `MinervaActivity`, the `play` parameter `payback` becomes `bundle`, and the local `deviceManager` that holds an `ItvEdgeManager` becomes `edgeManager`. Java parameter names don't affect callers, so only the implementers' own names might want syncing. Existing tests should still pass, with no new behaviour to pin down.